The two long arguments of the frame update are named differently at every level. The DisplayListener contract documents them as timerdelay and currenttime, while implementations use diff/acc, currentTime/totaltime, acc/delta or time/delta. Readers cannot tell which value is the clock and which is the step. I want one consistent, documented meaning everywhere.

Today the display system calls update(long, long) on the DisplayListener, whose javadoc says the first argument is a timer delay and the second the current time. Every mode, though, passes its first argument to world.updateAndPaint as the time, and GameManager, AbstractGame and ModeController just forward both values under their own names. So the code treats the first argument as the current time and the second as elapsed time, and the interface documentation contradicts that. The fix is to keep the argument order and the behaviour and rename the parameters to currenttime and timepassed in each place. I also correct the interface javadoc to match. Swapping the argument order to fit the old doc would change what every mode hands to world.updateAndPaint, so I am not doing that.

This touches DisplayListener, AbstractGame, GameManager and its anonymous loading mode, ModeController, Mode, Mode_Level and Mode_TitleScreen. Whatever actually calls DisplayListener.update still needs a check that it passes the current time first. Nothing should change at runtime, so a test only needs to confirm that updateAndPaint still receives the first argument and that the title-screen switch after loading still happens once.